Calls to IProviderApp.appIntent in AppCollaborationHelper pass bare integers such as 65522, 27, 1048338, 21, 70 and 71 to pick the destination: gemstone exchange, phone binding, multi-tab web view, mission center, full-screen task, and the "shizhe" page. The numbers say nothing about where they lead. They are hard to search for, and they can drift out of step with the handler that reads them. The same problem shows up in the gift sender's recharge call and the homepage settings call. Every one of these call sites should name its destination through shared constants. Navigation behaviour must not change.

Right now the web-bridge dispatcher in AppCollaborationHelper branches on the web-side action code. For several branches it calls appIntent on the IProviderApp singleton with a literal intent type. The IProviderApp is fetched through SingletonServiceHelper in some branches and YzRouter in others. Action 6 sends 65522, action 7 sends 27, the multi-tab web branch sends 1048338 with the parsed WebViewBeanMultipleWebView, the mission-center branch sends 21, the task-completion branch sends 70 with a WebViewBeanTask, and action 71 sends 71. That last one is confusing because the outer switch value and the intent type happen to share a number. A reader can easily assume one is derived from the other.

The root problem is that the intent type is a contract between callers and the app module's appIntent implementation, and nothing expresses that contract. The com.caldalio.constants package already holds shared identifiers such as DialogID. I'll reference named values from IntentConstants there. That keeps the contract in one place that both sides can import. Defining private constants inside each caller would name the numbers locally but still leave several copies that can diverge. An enum would need a signature change on appIntent and on every implementation, which is far more than this cleanup calls for. It would also break any caller that still passes Int.

The key requirement is value equivalence. Each named constant has to hold exactly the literal it replaces. INTENT_TYPE_EXCHANGE_GEMSTONE must be 65522, INTENT_TYPE_PHONE_BIND 27, INTENT_MULTIPLE_WEB_VIEW 1048338, INTENT_TYPE_MISSION_CENTER 21, WEB_GO_TASK_FULL_SCREEN 70 and GO_SHIZHE 71. I still need to check whether IntentConstants already defines these, and whether they are Int and const, before relying on them. The bean arguments and the null checks stay exactly as they are.

Outside this file, GiftSender.showNotEnoughDiamondDialog passes 16 and should use INTENT_TYPE_RECHARGE. That change must leave the trailing 1 argument and the goGemStoneBuyPageCallback invocation alone. BaseHomepageListFragment.go1v1Settings passes 26 and should use INTENT_TYPE_SETTINGS. Each of these files needs the IntentConstants import. A useful test would assert each constant's numeric value, so that a later edit to a constant can't silently reroute a screen. It is also worth looking at whether the appIntent implementation switches on the same constants, so both ends share a single definition.